In the topic view, the like state is checked and set using bare 0 and 1, so a reader has to guess that 1 means "liked" and 0 means "not liked". The view should use the like-flag values that the Topic model names, so the meaning is clear and stays in step with the model. Behaviour must not change.

`updateLikeState` treats `getLikeFlag() == 1` as liked and switches the `askTimes` background on that. The click handler only proceeds when the home person's status is 1. It then checks `getLikeFlag() == 0` before calling `GroupApi.likeTopic`. On success it writes `likeFlag ? 1 : 0` back and refreshes the view. The meaning of 0 and 1 exists only in my head and in a comment, and the same literals appear three times. I'll switch all of them to `Topic.LIKE_FLAG_YES` and `Topic.LIKE_FLAG_NO`.

Since only this class changes, I am relying on Topic already exposing those names. I still need to confirm they exist and equal 1 and 0, or the styling and the like call would quietly flip. I'm leaving the home status check as a literal, because it is a different field.

I considered adding something like `isLiked()` on Topic. That would mean changing the model, so I'm keeping this narrow. Flag values other than 0 or 1 fall through both checks just as they do now.

A test should pin down two things. A topic with the "yes" flag gets the highlighted background. For a person with status 1, an unliked topic triggers `likeTopic`, and on success ends up with the "yes" flag.